The TTS request callback keeps the raw text and language around only to rebuild the cache file path when the response arrives. It should simply know where its audio file goes, with no change to where or what it saves.

Right now TtsRequest stores `content` and `tl` as fields. In `onResponse` it grabs `response.body()` into a local, returns on null, and only then calls `FileUtils.getTtsPath(content + tl + ".mp3")` to open the `FileOutputStream`. Those two fields exist only to produce that one path. I would rather build the path once in the constructor and keep a single `path` field. That keeps the request focused on its output location, and the naming rule stays in one spot inside the class. I am not adding a new helper or passing a path in from outside, so the constructor signature stays the same for callers.

With the local gone, I read `response.body()` twice: once for the null check and once for `bytes()`. Retrofit probably hands back the same body object both times, so the behaviour stays the same. One thing to check is that `getTtsPath` now runs when the request is built, not on response. If it has side effects, such as creating directories, they now happen even when the call fails. A test should pin down that a successful response writes its bytes to the file named from content + tl + ".mp3", and that a null body writes nothing.